The host results tests are flaky. Backend answers that are still in flight when one test ends get delivered on the main looper during the next test, so they land on the wrong test's screens. Each test should finish handling its own pending responses before the next one starts.

STHostResultsTest reuses the backend that STHomeJobsTest.backend() sets up once in a @BeforeClass. The tests drive the UI through Robolectric's main looper. A request fired near the end of one test can still be running on a background thread when that test's assertions pass. Its callback is then posted to the main looper and gets processed while the next test is idling. So a later test sees views or state changed by an answer it never asked for, and which test fails depends on timing.

I'd rather drain leftovers in an @After than add waits inside every test, because the leak happens at the boundary between tests. The teardown sleeps briefly so in-flight answers can arrive, then idles the main looper via shadowOf(Looper.getMainLooper()).idle() so their callbacks run against the current test's screens. The 500 ms wait is a heuristic. A response slower than that would still leak, which is probably acceptable for a local test backend. This needs an import of org.junit.After. No assertions change. The outcome to check is that each test passes on its own and also in the full suite order.